The home screen builds every request address by hand: banners, news, popular, new and recommended ebooks, popular and new videos, and the link opened when a news item is tapped. Each one repeats the full server host and path prefix as a literal string. Pointing the app at another server, for example a staging or new production host, means finding and editing every one of these strings, and a missed one leaves the screen half on the old server. The home screen should take its server location from the app's shared configuration, like the rest of the app, so it changes in one place.

Right now each request method on the home screen hands Retrofit a complete absolute URL through `MyServices.create()`. That covers `requestBanner`, `requestNews`, `requestPopularEbook`, `requestNewEbook`, `requestRecEbook`, `requestPopularVideo` and `requestNewVideo`. Each URL is a literal host plus an api path, then the endpoint file such as `get_banners.json` or `get_ebooks.json`, then the `uid` query from `Utils.getUid()` and sometimes an `orderby` value. The news click listener does the same for the portal page, building a literal host plus `portal/news/` and the item's `getNid()`. These literals also have a doubled slash between the api segment and the endpoint name. That suggests they were copied around instead of built from one definition.

The need is configurability. The server location appears eight times in this class alone, so it is easy to miss one when the host changes. I want the api endpoints built from `API_URL` and the portal link from `BASE_URL`. Nothing else in the project changes alongside this, so these constants probably already exist in shared configuration and are reachable from this class, perhaps through a static import or an inherited interface. I still need to confirm where they are declared and that they resolve here before relying on them.

I could instead set a Retrofit base URL inside `MyServices` and switch the service methods to relative paths. The service interface clearly takes a full `@Url`-style string today, though, and changing that would touch the interface and every other caller. That is a larger change than this screen needs. Keeping the full-URL calls and only replacing the host-and-prefix part keeps the change local and leaves the request shapes alone: the same endpoint names, the same `uid` and `orderby` parameters, and the same callbacks.

The slashes need care. For the api calls I add a leading slash before each endpoint name, so `API_URL` must not end in a slash, or I bring the double slash back. Whether the server tolerates the old doubled slash is beside the point. I want clean paths, so I need to check the actual value of `API_URL`. For the portal link I append `portal/news/` with no leading slash, so `BASE_URL` must end in a slash. The two constants therefore follow different trailing-slash conventions, and I have to confirm both match that before trusting the result. The query strings and the order-by variables `orderbyPopular` and `orderbyRecomment` stay exactly as they are. Only the prefix changes.

A test should pin the exact strings produced. With the configured constants, each of the seven request methods should ask for the same endpoint path and query it asked for before, with a single slash before the endpoint name. The news click should open `portal/news/` followed by the id under `BASE_URL`, with no doubled or missing slash. If the request building can be captured, through a fake `MyServices` or a mock web server, asserting on the full requested URL for one call with `orderby` and one without covers both query forms.